The bottom-navigation handler for the comments page can barely be read or maintained. It implements a menu callback whose interface, methods and listener fields have meaningless names. It compares menu item ids against raw integers, and it passes bare numbers for view visibility and toast duration. Nobody can tell what it does without tracing every symbol, and the hard-coded ids can silently stop matching the menu resources. I want this handler, and the pieces it relies on, expressed with the standard AndroidX and Material names, resource ids and framework constants. Its behaviour must stay exactly the same.

Today BottomNavListener implements an interface called R4Sm7gs93y.lCsf7Lcs2U. Its selection method is sgBKf7wHfz and its second callback is lCsf7Lcs2U. It reaches into the navigation view through fields named lCsf7Lcs2U_6 and lCsf7Lcs2U_7, which hold the reselect and select listeners. The selection method works like this. If a reselect listener is set and the tapped item is already selected, it casts that listener to NavReselectListener, reads CommentsPage.selectedTab, and returns true. Otherwise it takes the select listener as a NavSelectListener and gets its page, then branches on the item id. For 2131296585 it hides mainLayout, shows commentList, loads comments from "MyCommentJson.json", and starts the delayed comment updater. That branch returns false whether the second try succeeds or fails. For 2131296586 it hides the list, shows the main layout and calls showMainTab.

The problem is not a wrong result but unreadable intent. The opaque names hide the fact that this is a MenuBuilder.Callback. It has an item-selected hook and a menu-mode-change hook, and the view exposes reselected and selected listeners. The literal ids are the worst part. They are generated resource values, so any change to the resource table can shift them and the branches would quietly stop firing. The bare 8, 0 and 1 also have to be decoded mentally as GONE, VISIBLE and a long toast.

My plan is to switch the implemented interface to MenuBuilder.Callback. The two methods become onMenuItemSelected(MenuBuilder, MenuItem) and onMenuModeChange(MenuBuilder). The listener fields become reselectedListener and selectedListener, typed through BottomNavigationView.OnNavigationItemSelectedListener. The id checks become R.id.comments and R.id.main, which means importing the app's R class. Visibility calls use View.GONE and View.VISIBLE, and toasts use Toast.LENGTH_LONG. I could wrap the raw numbers in local constants instead, but that keeps the fragility with the generated ids and only moves the magic numbers elsewhere. Referencing R.id ties the branches to the menu resource itself.

This cannot be done in one file. The interface and field renames must land together with the BottomNavigationView side that declares them. CommentsPage assigns binding.bottomNav.reselectedListener and selectedListener when it inflates R.menu.bottom_menu. NavSelectListener has to implement OnNavigationItemSelectedListener. NavReselectListener and the navigation view's own dispatch to this callback probably need the same renames, and I still need to check every caller of the old names so nothing is left referring to them.

The main edge case is whether R.id.comments and R.id.main really are the items the old literals pointed at. If the mapping were swapped or pointed elsewhere, the comments and main tabs would silently trade behaviour or stop responding. I need to confirm both ids exist in the bottom menu and correspond to the right tabs. Everything else should stay the same on purpose. That includes the reselect path returning true, the unused read of CommentsPage.selectedTab, the false returns on the comments path, and the toast message texts "getComment : " and "menuComment : ". The GONE/VISIBLE and LENGTH_LONG constants have the same values as the old literals, so they change nothing at runtime.

A test should pin down four things. Selecting the comments item hides mainLayout, shows commentList and returns false. Selecting the main item does the reverse and invokes showMainTab. Tapping the already selected item while a reselect listener is set returns true and leaves both views untouched. When no select listener is assigned, neither layout changes. Running these through the real inflated bottom menu, not against hand-built item ids, is what confirms the resource mapping.